The app still builds against the old Microsoft SignalR Java client package, and DeviceInformation now exposes its values and device checks as getter methods rather than properties. The drawing view and the other call sites need to compile against both changes so remote drawing keeps reaching the hub.

DrawingView imports HubProxy from microsoft.aspnet.signalr.client.hubs. When a path is finished, it builds a JSON object holding the width and the path and sends it through hub.invoke("SendPathObject", ...). The first argument after the method name is DeviceInformation.uidParams, read with property syntax. The client library is moving to the com.github.signalr4j package, and DeviceInformation's members are now reached as methods. That is probably because it is a Java class whose getUidParams cannot be read as a property the way it is called here. Either change alone breaks the build.

I keep this file narrow. I swap the import to com.github.signalr4j.client.hubs.HubProxy and call getUidParams(). The try/catch and the argument order stay as they are. The same rename runs through the other call sites, such as isSmartglass(), isRealWear() and isGoogleGlass() in ChatManager, BtnUnlink, BluePointer and the rest. SERIAL_NUMBER is still read as a field. Any remaining microsoft.aspnet imports elsewhere still need a look. A test should confirm that SendPathObject still receives the uid params followed by the serialized path object.